The message tab screen calls its routing, logging, loading-indicator and cloud-download helpers through short, unclear names, so it is hard to read and no longer lines up with the names the rest of the message module uses. Bring it in line so it builds against the current shared helpers and the routing library's public builder API. Every screen it opens, every extra it passes, every event it listens for or posts, and the IM login and file upload/download behaviour should stay exactly as they are today.

Right now the fragment navigates with `a_2.j().d(path)` and then chains `withString`/`withInt` and `navigation()`. That covers the system and activity notice headers, `navigateNotice`, the search entry and `navigateGroupApply`. The name `s0.a_2` is unclear, and so are several other calls: `logd("")` at the start of `loginIm`, `closeProgress()` in both TUICallback branches, `CosManager.getOrCreate(...)` for token setup, download and `upload2`, and `requireAttachedContext()!!` in the download path. The sibling view holders and `BaseMessageViewModel` are moving off the same kind of names, to ARouter, Coil, `MutableSharedFlow` and `launch`. This fragment has to follow along, or it stops resolving against the shared code.

For routing I'll call `ARouter.getInstance().build(path)` directly at each call site. The chained extras and `navigation()` already match the postcard builder, so adding a local wrapper would only bring back an indirection nobody can read. The route strings and extras stay untouched: the message route with type NAV_MESSAGE_SYSTEM, NAV_MESSAGE_ACTIVITY or NAV_MESSAGE_GROUP_APPLY, the home nav route with type NAV_TOPIC and action NAV_NOTICE, and the search route with int type 2. The `isFastClick()` guards and the login check before search also stay where they are.

The other renames are one for one. `CosManager` becomes `CloudDownloader`, and the `initCosXmlService` and `upload2` calls on it stay the same. `closeProgress()` becomes `hideLoading()`, `requireAttachedContext()` becomes the `attachedContext` property, and `logd("")` becomes `Logger.debug("MessageFragment", "")` with the same empty message, so the log has a tag. I'm inferring that the base fragment probably exposes `hideLoading` and `attachedContext` now; I still need to check that in NiuKeFragment and its parent before relying on it. The `!!` on `attachedContext` throws on a detached fragment, the same as the current `requireAttachedContext()!!`, so the failure mode doesn't change. The guest-mode switch and list load happen only in `onSuccess`, and the loading indicator is hidden in both branches.

Two fixes are about types. First, `CallbackRegistry.observe(8) { ... }` and `observe(6) { ... }` ignore their payload. With a generic `observe` the type parameter probably can't be inferred from those lambdas, so I'll write `observe<Any?>`. Second, `findViewById<ListView>(R.id.pop_menu_list)` may come back as a platform or nullable type. Its item-click listener is set right away, so I'll add `!!` to get a non-null `ListView`. The id is in the layout inflated on the line before, and a missing id should fail loudly there rather than later. NiuKeActivity's `toolbarBack` gets the same treatment.

The view holders need matching edits so the module compiles together. Each takes `override val binding`, NoticeViewHolder reads `isDoubleClick` as a property, and the image loading moves to Coil's `ImageRequest.Builder` with rounded-corner or circle-crop transformations. `BaseMessageViewModel` renames `mService` to `mMessageService` and calls `ApiConfig.baseUrl()`. Anything else that still reads `mService` from a subclass, or uses the old flow types, needs a search before this lands.

A test should pin down the behaviour that has to survive. Each click target should build its exact route path with its exact extras. Event 25 should still be posted with `file_md5` after a download starts. Event 8 should refresh the conversation list, and event 6 should clear it to an empty source and notify. The loading indicator should be hidden on both IM login success and IM login error. Only success should set guest mode and load the list.